In MainActivity, the field holding the saved games' backup (files/backups) is named `fieldStore`, which says nothing about what it holds. It sits right next to `backupStore`, which is the unfinished-game recovery store. That makes the two easy to confuse when reading the backup-restore flow. The setup also passes a bare `0` as the preferences mode. I want both to read clearly, with no change in behaviour.

MainActivity keeps two RecoveryStore instances. `backupStore` holds the unfinished game in files/recovery. `fieldStore` holds the saved games' backup in files/backups and is handed to BackupCallback when the "backup" dialog is shown. The Javadoc already describes `fieldStore` as the saved games' backup, but the name does not. Having a field called "backupStore" that is not the backup store is confusing. Renaming `backupStore` instead would mean touching every recovery path, so I'm renaming the misleading one to `savedGamesBackupStore`. While I'm in onCreate, I'll replace the literal `0` in `getSharedPreferences("preferences", 0)` with `MODE_PRIVATE`, which has the same value. In the same spirit, StatisticsActivity's `setResult(-1, …)` becomes `RESULT_OK`.

The field is public, so every outside reference has to move with it. BackupConfirmListener reads `parent.fieldStore.loadMatches()` before clearing `backup_flag`. MainActivityTest asserts on `again.fieldStore.recoveryFile`. A project-wide search should confirm nothing else uses the old name. This is a pure rename, so the existing test is the right guard. After a negative click on the "backup" dialog, the saved-games backup file must not exist and `backup_flag` must read false. That test should pass unchanged apart from the field name.